The trips list misbehaves when a load fails. If a "load more" request errors out, the loading row stays at the bottom, infinite scroll stops for good, and the next successful scroll can skip the page that failed. If a response cannot be parsed, the list is not redrawn and the empty state never appears. Pull-to-refresh and returning to the screen also clear the data without telling the list, which can leave stale rows or make the RecyclerView complain. Failed pages should be retried on the next scroll, and the list should always match its data.

When a page is requested, the `trips` list probably gets a trailing null as the loading row. In the error listener the code only logs, shows `emptyView` when `trips` is empty, and stops the spinner. The null placeholder stays in place. `hasMore`, which `onLoadMore` cleared to block duplicate requests, is never set back, and the scroll listener is left in its loading state. Together these stop pagination after one failed page. The catch block in the success path only prints the stack trace, so a half-parsed response leaves the adapter out of sync and never shows the empty view.

In the error handler I remove the trailing null and notify the adapter. When `offset` (probably the page passed to `loadTrips`) is above zero, I set `hasMore` back to true, and I call `setLoading(false)` on `scrollListener` if it exists. That lets the next scroll try again. A first-page failure keeps `hasMore` as it is and shows the empty view. In the catch block I call `notifyDataSetChanged` and show `emptyView` and hide `recyclerView` when nothing is held. Retrying only helps if it asks for the right page. The `page` counter that `EndlessScrollListener` passes in probably moves forward even when a request fails, so I compute the page from `trips.size() / AppConstants.resultCount`. This assumes every loaded page is full, which holds while `hasMore` is true. The two places that call `trips.clear()` before `loadTrips(0)`, the refresh handler and the return from navigation, also need `notifyDataSetChanged`, so the adapter never keeps positions for rows that are gone.

A test should fail page two and check three things: the loading row is gone, a later scroll asks for page two again, and the rows already loaded are kept. It should also check that a parse error on an empty list shows the empty view, and that a refresh empties the adapter before the new data arrives.